MainActivity toggles the base screen-view logging switch through an explicit setter call, setPerformBaseScreenViewLogging. That is clumsy Kotlin, and it ties the activity to a Java-style setter on BaseActivity. The toggling should read as a plain property assignment while the logging behaviour stays exactly the same.

Right now MainActivity turns off BaseActivity's screen-view logging while setting up the bottom bar, because selectMenuItem already logs each tab through CancerNetApp.logScreenView. It turns logging back on in onResume. Both places call setPerformBaseScreenViewLogging with a boolean. Since BaseActivity is probably moving to Kotlin, or is exposing the flag as a mutable property, the natural form is to assign performBaseScreenViewLogging directly. A hand-written setter kept beside the property would be redundant and might clash with the generated accessor's JVM signature.

This is only a change in how the code reads. The false-then-true order stays the same, and so does its timing: off during setup, on after super.onResume(). I still need to confirm that BaseActivity declares performBaseScreenViewLogging as a var visible to subclasses, and I should update any other subclasses that call the old setter. A test could check that the first tab is not logged twice on launch and that later resumes go through the base logging.